The installment contact screen's route is out of step with the shared UI helpers it calls, so the route no longer builds. The alert helper, the `navigateWithPopUp` navigation extension, the progress app bar and the contact content composable now take different parameter names from the ones this route passes. The status-bar padding value is also not accepted by `Dp` in its current form. I want this route to use the current call signatures, as the other installment screens do, with no change in behaviour. The error alert, the step progress header, back handling and the jump to the question screen must all work as they do now.

Today the contact route shows an alert when there is an error, with text set to `errorMessage` or to `nasia_main_error` when the message is empty. It moves from CONTACTS to QUESTION in two places through `navigateWithPopUp`. It builds a Scaffold with a `ProgressAppBarView` showing step 2 of `state.totalStep` and renders `InstallmentContactContent`. Every one of these calls uses older named arguments: `text`, `route`/`popUp`, `applicationProcessName`/`step`/`onBackButton`/`nCurrent`/`nAll`/`showBackButton`, and `state`/`onEventDispatcher`. The shared components were renamed across the installment feature. The card, add-contact and question routes are being moved to `message`, `title`/`subTitle`/`currentStep`/`totalStep`/`onBackClick`, and `uiState`/`eventDispatcher`. This file has to follow them.

I'll keep the approach simple and rename the arguments to match the new signatures rather than add wrappers or default-parameter shims. Callers in sibling files already use the new names, and adapters would only keep two spellings alive. The app bar no longer has a show-back flag; in the card and question routes it is gone and only `onBackClick` remains, so I drop it here too. Whether the back arrow still shows by default needs a look in `ProgressAppBarView`. For `navigateWithPopUp`, `toRoute` takes QUESTION and `fromRoute` takes CONTACTS, so the meaning is the same. `ConstantsUtils.statusBarPadding` needs `.toFloat()` for the `Dp` constructor. The add-contact route uses `.dp` instead, which I could switch to, but converting keeps the change small.

Tests should check that the app bar still shows step 2 of `totalStep`. They should also check that back still sends `InstallmentQuestionIntent.Back`, that the empty-message fallback still shows the generic error, and that navigation still pops CONTACTS when landing on QUESTION. The other callers of these components, beyond the files touched alongside, probably need the same renames, so a full build is the real check.